The overlay-permission prompt in CommonUtil passes a bare 2 as the toast duration, and nothing says what that number means. ToastHint's history entries also store that duration in a field called len, which reads like a text length. Please make the duration readable at the call site and in the history, and tidy the trivial temporary-variable returns in the screen helpers, without changing any behaviour.

Today openOverlayPermissionSetting calls ToastHint.getInstance().showHint with the literal 2 when SDK_INT is at least 23 and overlays aren't allowed. The reader has to know ToastHint's conventions to guess that it means a long toast. I'll pass a named constant on ToastHint instead, LONG_DURATION. It has to carry exactly the value the old literal had, which I still need to confirm, so the toast length doesn't change. I'm not switching to Toast.LENGTH_LONG directly, because showHint takes ToastHint's own duration and may not read it the way Android does. In ToastHint the private Hint class renames len to duration. That touches where the field is set when a hint is recorded and every read, in the replay, previous and next paths, which all pass it on to showHint or showToast.

getScreenWidth and getStatusBarHeight2 just return their expressions directly. The ceil of 25 times density is kept as is. Other callers that pass raw duration numbers probably need a look too. A test should check that the overlay prompt still shows with the same duration, and that moving through the history replays each hint with the duration it was stored with.